The boolean-argument getters on model classes such as DCPlatformV10 name their flag inconsistently: getNull, param1, d, f, isAll, getApi, computeOverrideFlag, validate. Several of these names say the opposite of what true does. The flag should carry one accurate name across every model, so callers and readers can trust what it means.

In DCPlatformV10, getArchitectureName(boolean getNull) and getArchitecture(boolean getNull) call the no-argument getter when the flag is true. That getter applies the default ("" or 0), stores it and returns it. When the flag is false they return the raw field, which may be null. The doc comment just above getArchitectureName already describes this. So the name getNull is backwards: passing true is exactly the case that never gives null. The other models share the same pattern under a different name in each class. I'm renaming the parameter to useDefault everywhere, because that describes what true does.

This is purely a parameter rename. The signatures keep the same type and arity, so no caller breaks and there is no behavior change to test beyond the existing getters. The other model classes get the same rename, along with @param tags and any comments that mention the old name. Existing comment text that is already accurate can stay as it is.